The scheduled video recordings flow goes through a generic selector that picks its row-to-model conversion by a bare integer, 28. This hides what is emitted, and a wrong index silently yields the wrong element type. Callers should receive scheduled video models mapped directly from each database emission, with the result type obvious from the code.

Right now the method builds a Room flow over scheduled_recordings_items_table and scheduled_recordings_table, with a ScheduledRecordingQuery using mode 6. It wraps that flow in FlowIndexSelector with the index 28 and moves it onto dispatcher.dispatcher with flowOn. The conversion that index picks is invisible at the call site. The screenshot loader has the same problem with index 26, so I am changing both together. Here I replace the selector with FlowKt.map. For each emission I cast the rows to a List, convert each ScheduledRecordingsGroup with ScheduleMappingKt.toScheduledVideo, and collect the results into an ArrayList. Keeping flowOn around the mapped flow means the mapping still runs on the dispatcher.

The cast of each element to ScheduledRecordingsGroup is checked only at runtime. If query mode 6 produced something else, it would fail only at mapping time, so I should confirm that the callable emits groups for this mode. An empty result still maps to an empty list. A test should insert a few recordings and check that each emission holds one scheduled video per group, in the same order. It should also check that an empty table emits an empty list and that a later table change triggers a fresh emission.